The purchase confirmation tests for on-site payments do not start a purchase the way a user does. They hand-assemble the payment data, including price and currency, feed it to the payment step and then show the ticket alone in a bare activity. A purchase started from a site's merchant info carries no price or currency, and these tests cannot catch that. The expiry test also checks a back stack no user ever has. The tests should follow the real route from discovery to the ticket and check where an expired ticket really returns.

Today `paidOnSite` stubs a site and an ON_SITE item code. It then takes `PaymentAgreementChecks` straight from Koin and calls `onArgumentsReceived` with a `PaymentData` it builds itself, with price "8.50" and currency "EUR" filled in. It waits for `sliderEnabled`, fires `proceedEvent` by hand and picks the first `ToDirectionsCommand` from the navigation events. Finally it inflates the main graph in a throwaway `FragmentActivity` with `screenConfirmation` as the start destination. Every step from the merchant screen to the slider is skipped. That is why the tests pass while `MerchantInfoViewModel` builds its `PaymentData` for an item code with only the id and name, and no price or currency. The ticket and receipt amounts checked through `amount(...)` therefore only ever see data the real app does not produce.

The fix has two halves. `MerchantInfoViewModel` has to pass `itemCode.amount.amount` and `itemCode.amount.currency` into the `PaymentData` it navigates with. The test has to reach the confirmation the way a user does, or a gap like this will come back. I could keep the hand-built path and just drop price and currency from the test's `PaymentData`. That would still skip the merchant info screen, the item list and the slider, so the next field lost on that route would slip through the same way. The app-level helpers in `testsupport` already drive a real `MainActivity`, so I'll build on those.

The new route is: `MainScreen.discoveryAt` at the site's coordinates, `MainScreen.openSite` for "Gym", wait until "Swim ticket" appears among the screen texts, and click the row holding that text. Then I wait for the slider root `slider_button_motion_root` to reach alpha 1, which probably means the agreement checks have enabled it. I call `transitionToEnd` on the `ConfirmationSliderMotionLayout` and wait until `currentState` equals `endState`. Reaching the end does not pay by itself; the release does, so I hand an ACTION_UP to the parent `TouchListeningConstraintLayout` through `onInterceptTouchEvent`. Last, I wait until the activity's `navController` reports `screenConfirmation`. Each wait reports the visible texts or the slider progress, so a stall says where it stopped. The site category becomes lowercase "sport", probably the form the real discovery screen expects. That still needs a look.

The test `activity` becomes a `MainActivity` and `navController` reads from it, so the imports for Robolectric activity building, `NavHostFragment`, `bundleOf`, `Event`, `NavigationCommand`, `PaymentData` and Koin's `GlobalContext` all go. The row click relies on the text view's parent being the clickable item. If the item layout changes, this click is the likely place to break.

Expiry changes meaning with the real back stack. Before, the confirmation was the graph's start destination, so leaving it left `currentDestination` null. Now the ticket was opened from the payment screen, so after the 16-minute idle (tickets are valid for 15) it should return to `screenPayment`, the goto_amount_list target. I take the `statusText` view before idling. Once the ticket screen is left, looking it up by id may find nothing or a different view, but the captured view still holds the text the expiry set.

The tests should pin down that the ticket and receipt show the item code's price from the real merchant-info route, not from data the test supplies. They should also pin down that an expired ticket reads `payment_expired` and lands back on the payment screen.